When a worker's future fails because the worker was stopped, the stop reason is not recorded. The error check looks for a stop exception type other than the one actually thrown, so stopReason keeps its -256 default. Stop errors should have their reason recorded before the future is cancelled.

FutureCancelCallback.onError checks whether the throwable is a WorkStoppedException. If it is, it reads that type's `reason` field and calls compareAndSet(-256, reason) on worker.stopReason, so only the first recorded reason takes effect. After that it cancels the future without interrupting it, whatever the error is. The stop error that actually arrives is probably androidx.work.impl.WorkerStoppedException, which the instanceof check never matches. So the reason is dropped and stopReason stays at -256, even though cancellation still happens. I point the check and the cast at WorkerStoppedException and read the reason through getReason(). I keep the compareAndSet sentinel so the first-wins behaviour stays the same.

Other places that throw or catch the old type probably need a look as well. A test should send a WorkerStoppedException carrying a specific reason and check that stopReason then holds that reason. A second stop error should not overwrite it. A non-stop error or null should leave stopReason at -256 and still cancel the future without interruption.